When a student changes their avatar and crops the picture in the picker, the uncropped original is uploaded, so the crop is lost. The cropped image should be uploaded whenever one exists. Also, the asset file read for the screen's text is never closed and should be.

In the picker result handler, I build the upload file from `media.realPath`, which is always the original photo. When the user crops, the picker marks the media with `isCut` and stores the cropped output in `cutPath`, so the crop is silently discarded. I pick `cutPath` only when `isCut` is true and `cutPath` is not empty (checked with `TextUtils.isEmpty`). In every other case I fall back to `realPath`, so an uncropped pick or a crop that left no path still uploads something valid. The rest of the flow, building the `files` list and handing it to the Qiniu upload manager, stays the same. A test should check that a cropped pick uploads the cut file and that an uncropped pick uploads the real path.

Separately, when reading the asset text, the stream from `assets.open` is passed to `getString` and never closed. I wrap it in `use`, which closes it even if reading throws. The existing `IOException` catch still applies.